The binding for the included CCA header images layout is defined three times, nested separately inside the billing history, pricing plan and DorriNex bindings. This makes the copies distinct types that can drift apart. We want one shared binding type for that include, used by all three screens.

Right now FragmentBillingHistoryBinding has its own nested IncludeCCAHeaderImagesLayoutBinding. It exposes ccaImagesHeaderLayout as a LinearLayout looked up by R.id.ccaImagesHeaderLayout and has a static bind(view). PricingPlanBinding and FragmentDorriNexBinding each have an identical nested copy. Because each copy is nested, they are three unrelated types. Code that handles the header for one screen cannot take the binding from another screen, and any fix has to be made three times.

I'll move the class to the top level in the databinding package as a single shared type and delete all three nested copies. FragmentDorriNexBinding lives in app.layout.binding, so it needs an import. This file and PricingPlanBinding probably need imports too, depending on their package. I could keep a typealias inside each outer class to preserve the old qualified names, but callers written as FragmentBillingHistoryBinding.IncludeCCAHeaderImagesLayoutBinding probably just need updating, so I still need to check for them. A test should confirm that bind(view) on an inflated include returns the header LinearLayout for each screen.